Loading and saving files leaks streams and mishandles some inputs. A SODA file is loaded and then still goes through Cindy format detection. Detection streams, the parser's reader, the save stream after a failure, and the copy streams after an error are not always closed. A construction passed in as a String loses non-ASCII characters because each char is cut to one byte. The string replace helper does not advance its position correctly after a replacement. Loading and saving should release file handles, keep text intact, and stop after a successful SODA import.

The loader in FileOps sends SODA sources to SodaImporter and then, with nothing to stop it, drops into the block that detects Cindy files. A SODA file that has just been loaded is therefore probed and parsed again as Cindy, which at best wastes work and at worst reports a bogus parse error. Once the importer finishes, the method should return 1 as its success value.

Detection opens the source up to three times. In the first probe, input1 is closed only when the header matches; on a mismatch the stream stays open. The second probe, over GZIPInputStream, never closes its stream at all. I close the first stream on the fall-through path. For the second, I declare input1 before the try and close it in a finally, swallowing the IOException from close, because a failed probe is already logged and simply means "try the next guess". The real parse has the same problem with its BufferedReader r, which is local to the try, so I move the declaration out and close it in a finally. That finally calls r.close() directly and depends on r having been set before anything can throw, so I need to check that every path reaches the assignment first.

String sources go through openStream2, which returns a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char, so any non-ASCII text in an in-memory construction is corrupted before the parser reads it. I could read a String source through a StringReader and skip bytes entirely, but the detection and parsing code is written around InputStreams, sometimes wrapped in GZIP. So openStream2 should keep returning an InputStream and produce the string's UTF-8 bytes through a ByteArrayInputStream. That only helps if the reader decodes those bytes as UTF-8. Detection may otherwise decide utf8 is false, for example through the "assuming Cindy-1.0" fallback, so after detection I force utf8 to true whenever the source is a String.

Saving opens a FileOutputStream and wraps it in GZIP, a UTF-8 writer and a PrintWriter. If anything throws, the catch reports the error but the file handle stays open, which can keep the half-written file locked. I move fout out of the try so the catch can close it before it calls reportIoError. The stream copy helper closes its input and output only after a clean loop, so a read or write failure, or a failure inside the progress update, leaks both. I wrap the loop in try/finally and use a nested try/finally so the output is still closed if closing the input throws.

In the replace helper, after each substitution pos grows by replacement.length() - find.length() + 1. That matches the length of the inserted text only when find is exactly one character. For a longer find it falls short, so the next search can start inside the text just inserted and can match a find string that the replacement contains. I change the step to the full replacement length. How pos relates to the actual match index depends on the loop condition and its starting value, so that still needs a careful look.

Tests should check several things. Loading a SODA file returns after the import without any Cindy parsing. A String source containing umlauts or other non-ASCII characters survives a parse unchanged. Replacing "ab" with "xaby" ends with every original occurrence replaced exactly once and does not loop. The copy helper closes both streams when the output throws. Loading many unrecognised files in a row should not use up file handles.